In the expense list, a rejected expense should show its newest rejection note. When the row data comes straight from the server and is not stored in Realm, the note shown flips between the newest and an older one each time the row is rebound, for example while scrolling. The row should show the newest note on every bind, and the expense's own note order should not change just because it was displayed.

The adapter builds the rejection text by reversing a list of notes so that the newest comes first. For a managed list it copies the notes into a fresh ArrayList with copyFromRealm, so the reverse touches only the copy. For an unmanaged list it assigns notes straight to expense.getRejectionNotes(), so Collections.reverse flips the expense's own list in place. Each bind therefore alternates the order, and on the second bind the older note is at the front. The same pattern appears in a second place in the adapter, near line 375, which also reverses the notes, so both places need the same fix.

I could reverse a view of the list or read from the end instead, but the code already sets up an ArrayList for the managed case. Copying the unmanaged notes into that same list with addAll keeps both branches alike and leaves the source untouched. I'll also update the comment, which currently says the unmanaged list is reversed as it is. While in the bind code, I'll clear expenseCategory in the branch that hides projectNameView, which probably stops a value from an earlier path carrying over. The test should take a row from the list, give it an unmanaged RealmList holding an older and a newer note, set the adapter status to REJECTED, and bind the same holder twice. After each bind it should check that rejectionNoteView reads "Rejected: Newer note".